In the chase state of `Actor` (case 8, `animState` 0), the player's position is copied into two temporary locals that are used only once, in the home-range check. Reading the player position directly there would be clearer, with no change in behaviour.

Right now the branch copies `player.posX` and `player.posY` into `px` and `py` before the check. Those copies feed only the test that the player is within 100 units of `homeX` and `homeY` after the `>> 8` shift. Nothing writes to the player between the copy and the comparison, so reading the fields directly in the condition gives the same values. I prefer inlining to keeping the names: the comment above the check already says what the comparison means. The one thing to confirm is that `px` and `py` are not used further down the chase logic. If they are, dropping them breaks the build, and the later code would need to read the player fields too.

A test should pin down that the chase still starts or not at the edge of the range on each axis. That means a player exactly 100 shifted units from home, and one just past that, on both x and y.